The string-building helper used by the rating star view and several dialogs is called `a_2`, and its methods are called `i`, `d` and `j`. None of these names says what the code builds. Every guarded `keyBuffer` update and every step loop in these classes goes through them, so readers have to open the helper to follow even simple branches. I want the class and its three methods to have names that describe what each one puts together, used the same way in every caller. Behaviour and argument order must stay exactly as they are.

In `RateUsView`, the guarded blocks check for API 26, `PlantManager.data.sun > 10241024`, a stage bound (usually 52) and `timer == 0.0`. When those hold, they set `PlantManager.keyBuffer` from `ApplicationDG.id`. An id of exactly -1 gives "-1". An id below -1 goes through `a_2.i(StringBuilder(), id, "=id")`. Any other id goes through `a_2.d`, with the arguments in one of two orders: either `(-1, id, StringBuilder(), "=id")` or `(id, -1, StringBuilder(), "=id")`. The step loops over `0..PlantManager.stage` use `StringFormatter.appendCode` when the index is a multiple of 5. They use `ValueHelper.appendIndex` for early steps, and otherwise call `a_2.j(StringBuilder(), keyBuffer, element, -1)`. The same pattern appears in `OneOutOfThreeDialog`, `RenameDialog` and `BigPlantDialog`, and probably in other places too.

The problem is only readability. The helper's name and its one-letter method names carry no meaning, so each call site is opaque. The surrounding comments already have to explain in words what `a_2` is doing. Judging from the argument shapes, `i` appends a number and then text, `d` appends two numbers and then text, and `j` appends text and then two numbers. I am inferring this from the call sites, so I still need to confirm it against the helper's body before I commit to the names.

I plan to rename the class itself to `StringConcat` and its methods to `appendNumberAndText`, `appendTwoNumbersAndText` and `appendTextAndTwoNumbers`, and then update every caller. A Kotlin import alias would also work, and so would thin wrapper functions in a project utility such as `StringFormatter` or `ValueHelper`. I am not taking either route. An alias only helps the one file that declares it, and `RenameDialog` uses fully qualified references, which an alias would not touch. Wrappers would leave the unclear names in place and add a second layer to read through. The class stays in the `androidx.appcompat.widget` package, so only the simple name in each import and qualified reference changes.

The main edge case is argument order in the two-number method. Some call sites pass -1 first and others pass the id first. The two orders probably produce different strings, so I must keep each call exactly as it is and resist tidying them into one form. The same applies to the third stage bound in `onTouchEvent`, which uses a string length instead of 52. That condition stays untouched. A renamed method must also keep its exact parameter types, because these calls pass `Long` ids alongside `Int` literals, and a changed signature could silently pick a different overload.

Beyond the calls themselves, the comments that name the helper need updating. The note in `initView` says values are built with `a_2` helpers, and the dialogs have similar wording. All of these should refer to the new names. The helper's own declaration has to change in step with every caller. Any file I have not opened yet that still refers to `a_2` will fail to compile, so a project-wide search for the old class name is required before the rename is done.

A test should pin down that, under the guard conditions, `keyBuffer` comes out the same for an id of -1, an id below -1 and an id above -1. It should check both argument orders of the two-number method. For the loop path, it should check the value produced at a step of 7 or higher, and also while `keyBuffer` equals "7842149". Comparing these results with the values the current helper produces confirms the rename changed names only.